The key type that stands for either a user or a user group has a meaningless name, NamedKey2. That makes the code that fills table links and group members hard to read. It should carry a name that says what it holds, used the same way across the codebase, with no change in behaviour.

In EntryListController, two places copy lists into typed arrays. One casts each element of `groups` into `result.links`. The other casts each element of `memberList` into `result.children`. Both casts use NamedKey2. The class holds a boolean `flag`, which the list renderer uses to choose between the user icon and the user-group icon. It also holds a `key` and a label. So a name like UserOrGroupKey describes it better. The rename is the whole need here. The copy logic and the null/zero-count handling stay as they are.

Renaming the class forces every reference to change together, or nothing compiles. That covers the field and array types in TableDefinition and ListItemNode, the constructors in the loaders and stores, the renderer's instanceof check, the DAO casts and the test helper. Equality still depends only on `key`, so sets and lookups behave the same. The existing roles test, which builds groups with shared members, should keep passing with the new name. That run would show the rename is complete and that member counts don't change.